When the sshd start script fails during class setup of the JobConsoleIT integration test, its output does not show up with the test's captured output, so the failure is hard to diagnose. The teardown then throws a NullPointerException that hides the real error. Both failures should be clear from the test report.

Right now `setUp` runs `.ci/start-sshd.sh` with `inheritIO()`. The script's stdout and stderr go straight to the JVM's own file descriptors and bypass `System.out`. Whatever captures test output probably never sees them, so when the exit-code assertion fails, the report has no clue why. If that assertion (or anything before `work` is assigned) throws, `tearDown` calls `work.getPath()` on null. The resulting NullPointerException then sits on top of the real cause.

I'll merge stderr into stdout with `redirectErrorStream(true)`, read the whole stream with `IOUtils.toString` as UTF-8, and print it through `System.out` before calling `waitFor`. Draining first also keeps the child from blocking on a full pipe. One thing still needs a look: if the script leaves a background sshd holding that stdout open, the read would wait for it. In `tearDown` I only call `console("stop", ...)` when `work` is non-null. A test should check that a failing setup reports the script's output and the assertion failure, not an NPE.